With two registered cookies, events from one cookie can disturb another cookie's connection attempt. If cookie A is connected and its key is pressed, or its link drops, while the app is connecting cookie B, that event must stay with A. A key press should be reported as A's and should play the call sound. A drop should report A's own disconnect. B's attempt should still end with B's own result: success if B answers, or its own failure if B stays silent. Users with several cookies need each status to be correct.

In CookieService, a connection attempt started with connectDeviceWithTimeout runs alongside whatever is already linked, and the phone's GATT server receives writes from any connected cookie. A write to the Immediate Alert characteristic (service 1802, characteristic 2a06) counts as a key press. I suspect the service ties such server callbacks, and disconnect callbacks, to the attempt in progress instead of to the device that sent them. Then A's key press or drop gets read as an answer or failure of B. That would give B a wrong result and hide A's event.

The fix is to resolve every callback by its BluetoothDevice address, not by "the current attempt". A key-press write from A should yield onDeviceFound for A's MAC and nothing else, and should play call_from_cookie. A disconnection on A's gatt should report A's disconnect result (4002 in the test). B's pending attempt should keep waiting until B links up or its own timeout runs out. Sorting events by address also keeps the single-cookie paths unchanged. Clearing the attempt on any event would break the second case, so I won't do that.

I'll add a test in the service test class with two stored cookies. A links up and reports its onMessage. B then starts connecting, and A writes value 2 to the alert characteristic. The only callback recorded should be onDeviceFound for A, and the sound must play. B then links up and must get its own onMessage. Next, B is connected and reconnected, A's gatt reports a disconnection, and A's 4002 appears. B, staying silent, must end with its own 1003 once time passes. Some other screen tests start a real service with several cookies, so they probably need checks for the same mix-ups.